The order detail binding wires its four included layouts (header, empty, loading, footer) by writing straight into the child binding's containing-binding field. It also refreshes them by calling a bare method named `i()`. This bypasses the base class's own helpers and is hard to read. The included layouts should be linked and refreshed through the standard ViewDataBinding mechanisms. Other bindings in the project already do it that way.

Right now the constructor takes each of `includeHeader`, `includeEmpty`, `includeFooter` and `includeLoading`. When one is non-null, it assigns `binding.mContainingBinding = this` directly. At the end of `executeBindings` it calls `i()` on each of the four. It is unclear what `i()` does. Probably it runs the child's pending bindings, but nothing says so. The direct field write depends on the parent reaching into the child's internals. I want `setContainedBinding(binding)` in the constructor and `executeBindingsOn(...)` in `executeBindings`, keeping the same order: loading, footer, empty, header. Other bindings in the project, such as `MyCouponBinding2`, already use `setContainedBinding` and comment that included bindings are refreshed through `executeBindingsOn`. `LoadingButtonBinding` and `MyInfoFragmentBinding` get the same treatment at the same time, so all bindings follow one pattern.

The null checks in the constructor stay. `executeBindingsOn` is called on all four fields with no null guard, just as `i()` was. That still needs a look if an include can be absent. A test should inflate the order detail layout and check that each included binding reports this one as its container. It should also check that executing pending bindings on the parent leaves none pending in the children.